The session preferences class calls string checks, a safe-supplier wrapper, an integer parser and a default-value helper through short, cryptic names such as p0.d, p1.I0, p1.N0, p1.K, a1.a_2.b and l_2.D. Even the doc comments describe behaviour in terms of those names, so nobody can tell what "failing p0.d" means without digging. I want these calls to use the well-known, readable equivalents from the string, primitives and stream libraries, with the comments rewritten to match. Every getter default, guard and fallback must stay exactly as it is today, because callers depend on them.

Today SessionPrefs reads and writes SharedPrefs and guards almost every value with helpers whose names say nothing. getMerchantIdOrUid returns the merchant id unless p0.d holds or the id is "0", and then it falls back to getUid. getDeviceNo calls readDeviceSerial when p1.I0 is true for the stored value. getDisplayName prefers the short name when p1.N0 passes. saveLoginInfo refuses to write anything when p1.I0 is true for the token or username, and the bloc login path refuses when it is true for the token. getGroupType feeds the stored value to l_2.D and maps null to 0. setIpRegion applies p1.K with a "" default before removing commas. Three getters wrap risky work in a1.a_2.b with a fallback value and then call get().

The problem is readability. The javadoc is written against the helper names too, as in "a merchant id of '0' is handled like one failing p0.d", so the docs can't be understood on their own. Other classes such as AppUtils, LogReporter and AppLogger use the same kind of helpers and are moving to the named libraries. SessionPrefs should follow the same mapping so the codebase stays consistent.

The mapping follows from how each helper is used. The null-or-empty check before the "0" test becomes Strings.isNullOrEmpty. The emptiness guards become StringUtils.isEmpty, and the positive check becomes StringUtils.isNotEmpty. The default-if-missing call in setIpRegion becomes StringUtils.defaultIfEmpty with "". The parser that may return null becomes Ints.tryParse. The wrapper that takes a supplier plus a fallback and returns something with get() becomes Supplier.Util.safe. I'm choosing the same targets the sibling files use rather than writing local helpers, because one vocabulary across the project is the point. Each replacement has to keep its current semantics, which I'm inferring from the call sites and the existing comments. Where I can't confirm that an old helper behaved exactly like its new name, I still need to check.

The edge cases are where a subtle mismatch would show. An empty stored device number must still trigger the hardware read, and readDeviceSerial's own fallback to DeviceIdUtils.getDeviceId on an empty serial must still fire. A non-numeric or empty group_type must still give 0. That depends on Ints.tryParse returning null rather than throwing, and on the value coming back from SharedPrefs.getTyped as a String, which I should double-check. getUnicornFaqGroupId relies on the safe wrapper catching the NumberFormatException from Integer.valueOf on "" and returning 0. getMerchantConfig relies on it for Gson failures. getMaskedUsername relies on it around the regex replacement. A null region must still become "" before replace(",", "") runs, or it would throw.

Besides the call sites, the imports change, and every comment that names an old helper gets reworded with the new name. That covers the getMerchantIdOrUid and getDeviceNo javadoc, getDisplayName, the getGroupType comment, and the note inside getUnicornFaqGroupId about the fallback 0. I also need to make sure the project actually has the Guava, commons-lang3 and stream dependencies on the classpath. The other files importing them suggests it does.

Tests should pin down the observable contract rather than the library calls:
- getMerchantIdOrUid returns the uid for a null, empty or "0" merchant id, and the id otherwise.
- getDeviceNo goes to the hardware path only when the stored value is empty.
- saveLoginInfo writes nothing when the token or username is empty.
- getGroupType returns 0 for "" and for garbage, and the number for a numeric string.
- getUnicornFaqGroupId returns 0 when the value is unset.
- setIpRegion stores "AB" for "A,B" and "" for null.
- getMaskedUsername masks an eleven-digit number as described and leaves other input unchanged.